The chat screen's tests cover text going both ways between shop and customer, and offline messages delivered at log-in, but say nothing about voice messages. A voice clip from either side could stop appearing as an audio bubble, or tapping a customer's clip could stop playing it, and no test would catch it. I want the chat tests to show that voice clips sent by the shop and by the customer both appear in the conversation as audio bubbles, and that tapping the customer's clip starts its animation and actually plays the audio. Voice is a core way shops and customers talk.

The existing chat test already logs the merchant in, has a customer client receive, and exchanges text over the real XMPP server. It then checks what the message store holds, with mMessageDirection 0 for the customer's "要两斤" and 1 for the shop's "苹果到货了". Voice messages travel the same path, as a JSON body built by ChatMessage.getAudioMessageJSONString with a download URL and a duration. So the gap is coverage, not missing plumbing. I am adding one more test beside the text one and updating the class comment to say text and voice both ways.

For the shop's clip I won't drive the record button. Recording would pull in MediaRecorder and an upload step, neither of which says anything about how clips show or play. Instead I send the shop's clip the way ChattingActivity sends a clip once it is uploaded: enableAutoConnect and then sendMessage on XMPPChatManager, with an audio JSON that points at a URL. The customer's clip goes out from customerClient to the merchant's entity JID, built the same way as for text. Because the app has to fetch that clip before playing it, I put its bytes into service.uploads.files under the name in the URL's audio parameter.

Two Robolectric shadows need setting up first. Downloaded audio is probably written to external storage, so I mark it mounted through ShadowEnvironment. ShadowMediaPlayer refuses sources it has no info for, so I give it a provider that answers every source with a 3000 ms clip. Without that, preparing the player would fail and isPlaying would never turn true. I then wait until the store holds both messages before opening the chat, so the list is complete when I read it.

When I read the list I can't rely on fixed positions. The PullToRefreshListView's refreshable view may hold header rows, and the order of the two clips depends on timestamps. So I go over every adapter item, inflate its row, keep only rows that have R.id.btn_audio, and file each under its ChatMessage's mMessageDirection. Both slots must be filled. That pins down that both incoming and outgoing voice messages get an audio bubble, not just one side.

Then I tap btn_audio on the customer's bubble, direction 0. The immediate feedback is the AnimationDrawable behind voice_animation_image, and it should be running right after the click. Playback comes later, after the download and prepare, so I wait on AudioPlayer.getInstance().isPlaying() instead of asserting it at once. That also exercises the fetch from the upload server, because a failed download would keep the player idle.

Nothing in the production code should need to change for this. Other tests in the same effort fill similar gaps, such as the radius picker and the album grid, and go through their real screens in the same way. A failure in this one would point at clip display, download, or playback, and not at test setup.